The dispatch server's status check compares the database status against the wrong value. A worker reporting COMPLETED, which is stored as SUCCESS, gets a spurious "corrected" ack, and genuine mismatches can slip through. Failures while recording stats, commission or customer data are also silently swallowed. The corrected ack should fire only on real mismatches, and recording failures should be logged.

After a report, the server looks up the parsed message by receipt and compares its stored status with lastStatus, the status recorded before this report. That is the wrong reference. The question is whether the database agrees with what this worker just reported. There is one more wrinkle: a worker's COMPLETED corresponds to SUCCESS in storage, so a raw comparison against status would also mismatch. I'll compare actualStatus with status, mapping COMPLETED to SUCCESS inline, since that is the only mapping this check needs. Nulls are unchanged: a missing record or null status still sends nothing. A test should check that COMPLETED with a stored SUCCESS produces no ack, and that FAILED with a stored SUCCESS produces a corrected ack carrying SUCCESS.

Separately, the block that records stats, commission and CustomerRecorder entries catches every exception and discards it. I'll keep the catch so one bad record doesn't break dispatch, but log a warning through AppLogger with the jobId and the exception message under the NETWORK category.